The case 1 slideshow cycle keeps one static timer thread alive for the whole process and reuses it for every 15-second step. If that timer ever stops working, every later step fails and the slideshow halts. Each step should use its own short-lived timer that cleans up after it fires.

Today the `mode` 1 branch of `UiTask` runs only while `mode.dismissed` is set. It advances if the slideshow is showing, then schedules a `DelayedPostTask` after 15000 ms on `SLIDESHOW_TIMER`, a static daemon `Timer`. Each task schedules the next one, so the whole chain depends on that single thread. A `java.util.Timer` that has been cancelled, or whose thread died from a task that threw, rejects every later `schedule` call. That would land in the catch as Acc1197 on every cycle from then on, and nothing restarts the chain.

I want a fresh `Timer` per cycle so that one failure stays confined to one step. A bare `new Timer()` would leave a non-daemon thread behind each time, so I hand the timer and task to `DispatchRunnable.scheduleOnce`. That helper probably tears the timer down once the task has run, but I still need to check that it does. Once nothing uses the static field, I remove it and update the comment. A test should check that repeated cycles keep rescheduling and do not pile up live timer threads.